Several local names in the princess dress-up screen are hard to read or misspelled: `atters`, `princessCrownGetScalledHeight`, `principLayout`, `shlevesLayout`, `dragDraggedImage` and `addImageWithWidthToLayout` used as a variable. There are also parameters prefixed `m_` as if they were fields. Anyone reading the layout math or the drag-and-drop help has to work out what each one means. The names should describe what the values hold, and the member-prefix convention should be kept for real fields. Behaviour, layout and visuals must not change at all.

The class builds the princess layout, the shelves and the drag handling, but its local names get in the way. In the layout method, `princessCrownGetScalledHeight` reads like a method call. It actually holds the height of the band above the body that is reserved for the crown, which is 92% of the crown image's scaled height. `principLayout` is a misspelling of the princess container. In the shelves setup, `shlevesLayout` is a typo. In the drop listener's help routine, `dragDraggedImage` is really the placeholder view taken from `m_partsPlaceHolders` for the dragged part type. In the throw path, the result of `ImageService.addImageWithWidthToLayout` is stored in a variable with the same name as that method, which hides what the view is for. In the dialog setup, `atters` is the window's layout params.

The worst naming is in the two `addPartImage` overloads. They take a parameter called `m_girlImageWidth`. The `m_` prefix marks fields elsewhere in this class, for example `m_context`, `m_displayWidth` and `m_hatGlobalTopMargin`. Anyone skimming the body could take it for a field. The same overloads also take a `principLayout` parameter.

My plan is purely local renames. I will use `params`, `crownBandHeight`, `princessLayout`, `shelvesLayout`, `placeHolder`, `thrownImage` and `girlImageWidth`. `crownBandHeight` matches the comment that already describes the value as a band above the body. `placeHolder` matches `m_partsPlaceHolders`. I am deliberately not renaming `ImageService.getScalledHeight`, the `TROSERS` enum constant, or `ImageDropListener`. Those names reach beyond this file, so changing them would pull in other classes, and that deserves its own change. Fields stay as they are too. This pass is limited to names whose scope is one method or one parameter list.

I need to watch for edge cases. Every use of a renamed variable must move with it, including the ones inside anonymous classes. `placeHolder` is captured by the `Runnable` posted with a 1200 ms delay, and it must stay `final` so it can still be captured. The scaling block rewrites the crown band height in place, and the trousers, shirt, hair wrap and glasses offsets read the updated value. Renaming keeps that order and those reads exactly as they are. `princessLayout` is registered as its own drop target through `ImageDropListener(princessLayout)`, and `shelvesLayout` is handled the same way. Both must point to the same object afterwards. None of the new names may clash with anything already in scope. `params` inside the dialog method is a separate local from the `layoutParams` declared there. `princessLayout` as a parameter name in `addPartImage` does not clash, because that method has no field with that name.

Other classes in the project have the same kind of names, for example `l_ribbonButton1image` in the room arrangement, `vews` and `layout1` in the main activity, and another local called `addImageWithWidthToLayout` in the lesson activity. Cleaning them up together gives a consistent result. Each rename is still a local edit within its own file.

To check the work, I will look for any leftover reference to an old name, because a stale one would break the build. The layout arithmetic has to stay the same. The crown band, the total height, the scale-down when the total exceeds `m_displayHeight`, the 5/6 top margin and the /500 part offsets are all unchanged.

For a test, a layout check at one display size is enough. It should record each part's margins and sizes and the princess container's top margin, then confirm they match before and after the renames. One run should also cover the scale-down case, where the crown band plus the body is taller than the screen. A drag-help check should confirm the placeholder flashes the dragged image and goes back to its default background after the delay.